The video grid adapter in the screen recorder does not build against the RecyclerView support library and the Glide image loader it relies on. It extends, overrides and calls members whose names are unclear and do not exist in either library's public API, so the `@Override` methods and the image-loading calls fail to resolve.

The grid should compile against the standard libraries and behave as it does now:
- thumbnails load with the default video image as placeholder and error image;
- null entries skip the thumbnail;
- clicks and long presses reach the listener and refresh the grid;
- toggling edit mode refreshes every cell.

Today the grid adapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to create holders, `a(RecyclerView.v, int)` to bind, and `a()` to report the item count. It reaches each cell's root view through `viewHolder.a` and refreshes the whole list by calling `e()`. Thumbnails go through `c_2.b(context).a(path).a(options).a(thumbView)`, with options built as `new d().a(R.mipmap.video_default).b(R.mipmap.video_default)`. `VideoGridHolder` extends `RecyclerView.v`. None of these names are part of the public RecyclerView or Glide surface, so the class cannot compile against the published libraries. Every override and call that touches them breaks.

The fix is to express each piece through the documented API, keeping its role in the adapter the same:
- the superclass becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`;
- the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- the root view is `itemView` and the refresh call is `notifyDataSetChanged()`;
- image loading becomes `Glide.with(context).load(item.getPath()).apply(options).into(thumbView)`, with `RequestOptions` carrying `placeholder` and `error`.

I considered keeping the odd names alive through a thin base class or helper that forwards to the real API. That would leave every caller depending on names nobody can read, so I am rewriting the call sites directly. The `apply`/`RequestOptions` form belongs to Glide 4. I still need to confirm the build file pulls in that major version rather than an older one.

One mapping needs care: which of the two option setters was placeholder and which was error. Both receive the same `R.mipmap.video_default`, so swapping them would change nothing visible. I will still write them as placeholder then error, so the intent reads clearly.

Binding should otherwise stay as it is:
- the item view gets a `RelativeLayout.LayoutParams` of `MATCH_PARENT` by the computed width;
- a null `VideoItem` still skips the thumbnail and duration but keeps edit-mode and click handling;
- the listeners are still attached on every bind and capture `index`;
- the click handler still calls `listener.onGridItemClick(items.get(index))` and the long-press handler still calls `listener.onItemLongClick(items.get(index))`, each followed by a full refresh.

`setListener` must still run before any touch, since `listener` is used without a null check. I am not changing that precondition here.

This adapter is not alone. `VideoListAdapter` uses the same unclear names and needs the identical translation. `RecordListView` calls `e()` on both adapters, and it also uses `RecyclerView.h`, the `b`/`a` decoration calls, `a(scrollPosition)` and `LinearLayoutManager.m()`/`b(...)`. Those become `ItemDecoration`, `removeItemDecoration`/`addItemDecoration`, `scrollToPosition`, `findFirstVisibleItemPosition` and `setOrientation`. `GridSpacingDecoration` has to extend `ItemDecoration` and override `getItemOffsets`, using `getChildAdapterPosition`. `SettingDelegate`'s base class should be checked against the name the mvp framework module actually exports. Other files probably carry the same pattern and need a sweep.

For verification, the module must compile with the real support and Glide dependencies, which is most of the point. Beyond that, a test should pin down that:
- `getItemCount` equals `items.size()`;
- binding a non-null item issues a Glide load of its path into the thumbnail view, with the default drawable as placeholder and error image;
- binding a null entry skips that load;
- clicking a cell delivers the item at that position to `onGridItemClick` and triggers a data-set-changed notification;
- a long press does the same through `onItemLongClick`;
- `setEditMode` triggers a full refresh.